In StatisticsFragment, the local flag that holds the server's "ok" value is named `response1`, and the loading toggle's parameter is named `bo`. Neither name says what the value means, so readers have to trace usages. Rename both to descriptive names, with no change in behaviour.

The response handler parses the JSON and reads `optBoolean("ok", false)` into `response1`. The comment above it explains that a missing "ok" counts as failure, but the variable name hides that this is the success flag. I'll call it `ok`, which matches the key it comes from, and use it in the `if` right below. `loadingSystem(boolean bo)` hides the data scroll view and starts the dot animation when the flag is true, and reverses both when it is false. Its Javadoc already spells out that meaning, so `isLoading` makes call sites read naturally.

Both names are local to their method, so callers passing positional arguments are untouched and nothing else in the project needs to change. Both renames stay inside this file. A behaviour test isn't really warranted. The `false` default and the visibility branches remain as they are, and a compile plus a quick check of the loading and error paths is enough.